The WebView stores the browser's default user agent in a static field called `url` on `PendingUrl`. When no custom user agent is set, that field is applied as the user agent string. The name suggests it holds a URL, so the code is confusing and easy to misuse. The stored default should be clearly identifiable as a user agent, with behavior otherwise unchanged.

In the setup code, if `PendingUrl.url` is null I fill it with `settings.getUserAgentString()`, which captures the stock user agent once. Later, in the branch that applies settings when no custom agent is chosen, I pass `PendingUrl.url` back to `setUserAgentString`. The value is always a user agent and never a URL. Anyone reading it, or reusing `PendingUrl` for an actual pending URL, could overwrite it with a real URL and silently break the user agent. The logic is correct; the name is the problem.

I'm giving the field a descriptive name, `defaultUserAgent`. That beats adding a comment or a separate holder because every use site then reads correctly. The null-check capture and the fallback assignment keep the same semantics. The field lives on `PendingUrl`, so its declaration has to be renamed too. I'll search the project for any other references to `PendingUrl.url`, since some may actually mean a URL and would need separate handling. A test should check that with no custom agent set, the WebView's user agent equals the captured default.